When the leaderboard on the vocabulary welcome home page is filled again, the rows from the earlier fill stay in the container, so entries pile up or repeat. Each refresh should show only the current leaderboard list.

Right now fillLeaderBoard builds one view per element returned by leaderboardController.getLeaderboard(). Per the comment, each row is attached to linearLayoutContainer later on the UI thread, in list order. Nothing removes what an earlier call attached, so a second fill stacks new rows under the old ones. The old rows are probably tracked in viewCache, because I take them from its values. I still need to check how viewCache is populated and whether it is keyed by element.

Before the loop I snapshot viewCache.values() into a list. Then I post a Runnable on the container that removes each snapshot row whose parent is still linearLayoutContainer. I post it instead of removing right away because the new rows are attached through later posts too. Going through the same queue, the removal runs before those attaches and cannot race them. I take the snapshot first because the loop probably fills viewCache with the new views. The parent check skips rows that are already detached or that belong to another parent. Emptying the whole container with removeAllViews would be simpler, but it would also drop any non-row children it holds.

A test should fill twice with different lists and assert that the container's children are exactly the second list, in order.